The Tapjoy mediation adapter imports several Tapjoy SDK types under aliases: TapjoySdk for Tapjoy, TapjoyError for TJError, TapjoyPlacementListener for TJPlacementListener, and TapjoyConnectListener for TJConnectListener. That makes the code harder to read next to Tapjoy's own documentation, and harder to search. I want the interstitial adapter and the main adapter object to refer to these SDK classes by their real names. Behaviour must not change.

Right now the interstitial adapter imports TJError, TJPlacementListener and Tapjoy under aliases. It uses those aliases for its placement listener object, for the onRequestFailure parameter type, and for the getPlacement call. TJPlacement and TJActionRequest are already imported under their own names, so the file mixes two styles. TapjoyAdapter does the same thing. It aliases Tapjoy to TapjoySdk for connect, setDebug, getVersion and onActivityResumed, and it aliases TJConnectListener for the ConnectListener base class. The aliases probably exist to avoid a clash with local names like TapjoyAdapter or TapjoyUtils. No type in these files is actually named Tapjoy, though, so plain imports work.

I'll add plain imports in sorted order and replace every alias use in both files. There are no wrappers or extension functions to remove, because this is purely a rename at the source level. The resolved symbols stay identical, so the behaviour can't change: clicks, failures reported as NO_FILL, main-thread reposting, and the connect and resume handling all stay as they are. One edge case is an alias I miss somewhere, which would just fail to compile. The real check is that the module builds. I should also grep the other adapter files, for example the one holding TapjoyUtils and any rewarded or banner adapters, for leftover Tapjoy aliases. No new test is needed. The existing interstitial load and failure tests, plus the initialization test, should pass unchanged.